The attachment code (deleting a ticket's files and their exported zips, retrying files that could not be deleted, moving the attachment folders to another disk, and downloading a file) cannot build on the common service-desk helpers. They give no way to find the attachment root, which admins should be able to set server-wide as GlobalConfig Attachment/AttachmentPath, with the server home as the fallback. They also give no per-help-desk subfolder and no way to show failure messages on a page. Without these, attachments cannot be located, moved to a configured location, or kept separate per help desk.

Today the helper class answers only general questions: the server home, the current user and the licence answers. For example, isMSPOrSCP always returns false. The attachment utilities, the download servlet and AttachmentAPIUtil's new getAbsolutePath all need the attachment root. AttachmentAPIUtil reaches it through ServiceDeskUtil.getInstance(), so I make getAttachmentPath and getPortalBasedPath instance methods. The root comes from a GlobalConfig row with CATEGORY Attachment and PARAMETER AttachmentPath. If that row is missing, the root falls back to getServerHomeDir, so existing installs keep their files under the home folder.

I could hard-code lookups inside each caller. I prefer one private getGlobalConfigValue that filters on CATEGORY, PARAMETER and HELPDESKID being null, so only server-wide rows match. getUtilClassInstance reuses it with the UtilClass category to load a configured class by name, and it returns null when nothing is configured. Callers must handle that null. The constructor arguments are not passed yet, so the class needs a no-argument constructor. I probably rely on getFirstValue returning null for an empty DataObject, and that is worth confirming.

For getPortalBasedPath, the default help desk and a missing thread-local help desk both map to the empty string. Any other help desk maps to a separator followed by its id. This keeps the default desk's files exactly where they are now. It depends on MDHSettings.getInstance().getDefaultHelpdeskId(), which I need to check. addFailureMessage creates the failureMessages list on the request the first time and appends to it after that. The pages that render failureMessages still need a look. getSDAuthorizationUtil simply returns a new SDAuthorizationUtil for callers that expect it here.

Tests should pin the following. Without a GlobalConfig row, files resolve under the server home. With a row inserted without HELPDESKID, the move schedule copies the folders to that path, runs only once, and removes the old folders. The default help desk adds no subfolder. Deleting an attachment removes the file, its ".zip" sibling and the row. A file that cannot be deleted is flagged ISDELETED and is removed by the later retry.